The upload service that the growth tests start keeps retrying its upload after a test finishes, so later tests can be affected by work left over from earlier ones. Each test that starts the upload service should stop it when it ends, so tests stay independent.

Today uploadService() in GrowthJobsTest waits until the app has asked for a service. It then builds UploadDataService through Robolectric, creates it, starts a command, and discards the result. Nothing ever stops the service. Its upload retries, so it probably carries on past the end of the test and can touch the next test's state or queue. To stop it I need a handle, so I keep the built service in a static field, uploads, taken with get() from the controller.

I add an @After method that calls stopService() on it if it is set and then clears the field. The null check covers tests that never start uploads, and clearing the field stops one test's service from being stopped again in the next. GrowthRulesTest also starts uploads and reads the same field, so it needs its own matching @After method, since it extends JobTest rather than GrowthJobsTest. A test should show that no upload activity or queue change reaches the test that follows.